The empty-state view and the list adapters now expose their callbacks as assignable Kotlin properties. The help-list screen still wires them up through the old setter-style methods. Move its retry handlers and item-click handler to the property form so the screen builds and behaves as before.

In HelperListFragment's listener registration, both retry paths on viewEmpty reload the same tab through mModel.requestHelperItems(tabId). The adapter's item click opens CommonWebActivity with "$h5Url/help?client=1&id=${it.id}". These are all registered through setErrorRetryClickListener, setEmptyRetryClickListener and setItemClickedListener. The sibling fragments and activities are switching to assigning errorRetryClickListener, emptyRetryClickListener and itemClickedListener directly. So the callbacks are probably now plain function-typed properties, and the old setter calls need to follow.

I keep each lambda body exactly as it is, so behaviour does not change. None of the lambdas here use a labelled return, so I don't need a label like the one BrowsingGoodsActivity adds. The other fragments in the module need the same treatment, and it's worth a look for any leftover setter calls. A quick check should confirm that both retry buttons still reload the tab and that tapping an item opens the help URL with its id.